The department screen's response handling is hard to read. The listener variable is misspelled, the parsed JSON sits in a backtick-escaped variable named `object`, and the exception caught in the catch block is named `ignored` even though it gets logged. I want these names made clear and consistent with the other screens being tidied alongside it. Nothing the screen does should change.

In DepartmentActivity the Volley callback is stored in `responseLister`, which is a typo for listener. Inside it the response is parsed into a variable that has to be written as `object` in backticks because `object` is a Kotlin keyword. The catch clause calls its exception `ignored`, yet the next line passes it to `Log.e("LoginUser", ...)`. So the name says the opposite of what the code does. I'm renaming these to `responseListener`, `jsonObject` and `e`. `jsonObject` matches the names going into EmployeeActivity and ScanCovidActivity, so one parsed response reads the same on every screen. I'm only renaming, not restructuring the parsing, so behaviour can't drift.

Every use has to follow the rename. That means the `getBoolean("Success")` and `getJSONArray("Resposne")` calls, and passing the listener into `DepartmentListStringRequest`. I'm not touching the "Resposne" key, because it has to match the server response exactly, as the nearby comment says. The toast text, the log tag and the timeout setup also stay as they are. If a use were missed, the code would not compile, so the build is the main check. A test, if one is added, should confirm that a success response still fills the list, that a missing "Success" key still shows the error toast, and that an empty array still shows nothing.